In the settings list, rows are reused as the list scrolls. Once a row has been bound to an item without an icon, it stays 50dp tall with its icon hidden. When it is later reused for an item that does have an icon, the icon stays invisible and the row stays short. Rows should look right for whatever item they currently show: 90dp with the icon for icon items, 50dp without it for items that have none.

Two pieces of state in ScSettingsRecyclerViewItem only ever move one way. In the bind method, when itemImageRes is 0 the icon is set to View.GONE. When it is non-zero, only setImageResource is called, so a GONE icon left over from a previous binding never becomes visible again. Likewise, onMeasure sets PARENT_VIEW_HEIGHT to dpToPx(50) when itemIcon is GONE but never sets it back to 90dp. The doc comment on the property even describes this as the current behaviour. In a recycled list, one no-icon item permanently shrinks that row instance and hides its icon.

The fix is to make both assignments unconditional and symmetric. Binding sets visibility to VISIBLE before applying the image in the non-zero case. onMeasure computes PARENT_VIEW_HEIGHT from the icon's current visibility every pass, choosing 50dp or 90dp. I could instead reset the height in the bind method, but onMeasure already derives the height from visibility, so keeping that the only source avoids the two drifting apart. The doc comment needs updating to match. A test should bind one instance to a no-icon item, then to an icon item, measure it, and assert the icon is VISIBLE and the height is 90dp, then rebind without an icon and expect GONE and 50dp.